Parameter null checks and equality comparisons in PasswordChanged, and in the other places that use them, go through a project-local checks.Equality helper. They should use the standard Kotlin runtime equivalents instead, so the project keeps one source for these checks rather than a duplicate.

PasswordChanged currently imports checks.Equality. It calls checkNotNullParameter on textFieldValue in the constructor, and its equals calls areEqual to compare the two textFieldValue fields. The comment next to the constructor check says hashCode can skip a null check because null is rejected there, so the check has to stay exactly as strong as it is now. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same parameter shapes. I can swap the import and qualify both calls with Intrinsics without touching any other logic. I probably should not inline plain Objects.equals or requireNonNull instead, because that would scatter different styles across the codebase.

Many other classes use the helper in the same way, including CreatePasswordState, SentryLogger, the mappers and LogSendTask. Some of them call checkNotNull rather than checkNotNullParameter, and Intrinsics has that too, so every one of them moves together. After that I need to confirm that checks.Equality has no remaining users. A test should pin down two things: that PasswordChanged still throws when given a null textFieldValue, and that equals still returns true for instances with equal values.